Several account flows misbehave and the account tests should hold them to the right behaviour. A failed SDK init does not reliably leave the SDK uninitialised. Login can then go ahead, and a retry gives no clear answer. The password-login toast echoes the typed password, and the ID-card number should never reach the log. A recycled row in the saved-accounts list can pick or delete the wrong account. SMS login wipes earlier saved accounts. Unreachable servers leave a spinner with no message. Mismatched new passwords need a clear warning.

Today, when the init request in WELTADORHelper fails outright, the onFailed callback is empty. The caller never hears back, and SDKUtil.INIT_FLAG is not reset. The branch where the server answers with a bad result shows the "SDK初始化失败" toast and calls the listener, but it leaves the flag alone too. A second onCreate also returns silently when the flag is already 1. I want every failure path to put the flag back to 0 and report "failed". I also want an already-initialised call to report success, so a caller waiting on the callback never hangs. The existing init-failure test gets two more checks. Right after the failure, sdk.login must hand "未初始化" to the login listener. After stopping the server and calling onCreate again, the answer must be "failed" with INIT_FLAG at 0. The guard in the helper's login path probably needs a careful look so the listener passed in really gets that message.

The real-name test gains a first step. A RealNameView submitted before anyone has logged in must toast "请先登录". After the real login, no ShadowLog entry may contain ID_CARD, so that number is kept out of the debug output. The saved-password login test checks that the toast raised on "phone_submit" in InputLoginView does not contain "secret2". That toast should show only the uid, so its text has to drop the password field.

The saved-accounts test is where a list adapter can mislead. The old test always asked for a fresh view, so it never exercised convertView reuse. I build a row for position 1 and then rebind it to position 0. Clicking "uid" must fill in player03, the account at position 0, and the login request must carry uname=player03. After that login the order of saved accounts may change. So I reopen the list, repeat the rebind, and press "delete". Only player03 and its secret3 may remain. If the click handlers captured the position from the first bind, both halves would act on the wrong account. The fix probably belongs in the adapter and still needs a look.

ShortMsmView never loads idlist and pwdlist in the constructor used here. Saving the phone account therefore writes a one-item list over whatever was stored. I load both lists from SPUtil up front. The SMS test now registers player06 first and expects the saved IDs to grow to player06, 13812345678 and then 13912345678. The six-digit password is checked at index 1.

For unreachable servers, the onFailed callbacks in ShortMsmView, InputLoginView and AutoLoginView are empty, so the wait dialog stays up. I prefer one helper on BaseView to repeating the same code in each view. It runs on the UI thread, dismisses mWaitDialog if it is showing, and toasts "网络请求失败". A new test stops the server and taps "get_ver_code", then "phone_submit". After each tap it waits for that toast and checks the dialog is closed. It counts toasts so the second message is a fresh one and not the first one seen again.

In the set-password flow, entering "newpass5" and "newpass6" must toast "两次输入的密码不一致", and SetPwdView must stay shown before the matching retry. Elsewhere, logout while initialised now calls the exit listener with true. GameJobsTest has to expect that in place of null.